The engine method that mini-games call for their floating hit/miss score popups is named as though it draws text right away, yet callers use it to start a popup with a velocity and a kind. The name misleads readers and needs to say what actually happens.

Every mini-game scene calls Engine.drawTextItem at the moment a hit or miss is scored. Examples are RunnerScene when an enemy is struck or the player falls behind the left limit, and ShooterScreen, ArcheryGame and the others in the same way. The arguments are a position, an offset or velocity such as 0, -12, then a 1 and a kind value of 0, 1 or 2. These calls happen inside update logic, not in a paint pass, so the call probably queues a transient popup rather than drawing. Renaming it to spawnPopup matches the sibling Engine.spawnEffect and makes the intent clear.

This is a pure rename. The arguments and behaviour stay identical. The method itself in Engine needs renaming, and every caller across all the scenes has to switch over in the same change, or the build breaks. I'll grep for any remaining drawTextItem references, including comments. No behaviour test is needed beyond compiling and checking that popups still appear on hits and misses.